Coroutine launches across the app go through an in-house launcher in net.sydalor.android.au0. Each call site passes null for the context and start arguments and a trailing defaults bitmask of 3 to mean "use the defaults". That wrapper adds its own CoroutineScope type and an opaque convention. The fragments, activities and view models that start work this way should use the standard kotlinx.coroutines launch API directly, with an empty context and default start spelled out. That keeps behaviour the same, makes the calls readable and removes the dependency on the private coroutine types.

Today DispatchLambda starts its work with CoroutineLauncher.launch. One launch passes LifecycleOwners.lifecycleScope(fragment) with an ArticleSwipeSuspendAction. The other passes LifecycleOwners.viewModelScope(viewModel) with a RegistrationTask. Both pass null, null and a final 3. A comment elsewhere calls that trailing 3 the defaults bitmask, so the two nulls probably mean "use the default context and start mode". The file also imports CoroutineScope from the same au0 package. I am moving these calls to kotlinx.coroutines.BuildersKt.launch and importing kotlinx.coroutines.CoroutineScope in place of the au0 one.

Calling the public launch from Java cannot rely on Kotlin default arguments. I could call the synthetic launch$default and keep passing nulls and a mask, but that copies the same opaque pattern I want gone. Instead I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly and drop the mask. Those are what the defaults resolve to, so dispatch and cancellation should behave as before. The scope helpers still need a look: lifecycleScope and viewModelScope must now return a kotlinx CoroutineScope, or these calls will not compile. The suspend lambdas, such as ArticleSwipeSuspendAction and RegistrationTask, must also be accepted as the block type launch expects.

The same rewrite applies in SignInActionRunner, UiStateCallback, DispatchingContinuation, AttestationTestAction, SectionsDetailChangeHandler and other files. DispatchingContinuation also swaps JobHandle for kotlinx Job. The guard conditions around each launch stay as they are: the MainActivity check, the null host check, and the branches on the login result. Any stale comment about the bitmask should be updated. A test should check that the swipe suspend action and the registration task still run in their scope, and that they are cancelled when the fragment lifecycle or the view model is cleared.